The recycle bin folder still calls the old resource-string accessor on the activity and keeps its recycled-file record in a field named differently from what the shared folder code now uses. It needs to follow the project-wide renames so it compiles and lists recycled items under the "recycle bin" name as before.

The project is partway through a rename. Elsewhere, `getResString` on activities and fragments becomes `getStringResource`, and neighbouring folder classes such as the archive root and the hidden-files folder are being moved to it. In `RecycleBinFolder`, the root constructor still builds `baseName` from `activity.getResString(R.string.recycle_bin)`. Once that method is gone this will not compile, so it switches to the new name. The item-count query through `RecycledFileManager` stays as it is.

The child constructor stores the `RecycledFileInfo` in `recycledFile`, and `getBookmark()` returns it. I rename the field to `bookmark` and update both places, so the field matches its getter. The field declaration sits in a part of the file I haven't looked at and probably has to be renamed with them; I still need to check that. `getBookmark()` keeps its name and return type, so its callers are unaffected. A test should build the root and check that the name comes from the recycle_bin string, and should build a child and check that `getBookmark()` returns the same `RecycledFileInfo` that was passed in.